The main component's hand-written wiring no longer matches the rest of the app. It still refers to the old dependency types for ads, analytics, navigation, remote settings and settings, which have since been replaced. It also builds the main screen's dependency bundle from twelve inputs, although the link handling built from that bundle only needs the dark-mode detector, the ads control and the three deep-link parsers. I want the component to resolve against the current dependency types and to create only what that bundle actually holds. That way it compiles against the current modules and stops creating objects nobody reads.

Right now the component's initialize step creates a provider for each input of `MainDependenciesFactory`. These are darkMode, adsControl, deepLinkIntTagParser and deepLinkParser, then networkSettings, internationalDeepLinkParser, router, adsLimit, appRouter, analyticsProvider, screenNavigation and screenNavigator. It passes all twelve, plus the module, into `MainDependenciesFactory.create`. The small inner provider classes that unwrap the external dependencies still declare return types of `AdsComponentApi`, `AnalyticsComponentApi`, `NavigationApi`, `RemoteSettingsComponentApi` and `SettingsComponentApi`. They return whatever `getAdsDi()`, `getAnalyticsComponent()`, `getNavigation()`, `getRemoteSettings()` and `getSettingsComponent()` hand back.

Two things drive the change. First, `MainDependencies` now carries exactly five values: darkMode, adsControl, deepLinkIntTagParser, deepLinkParser and internationalDeepLinkParser. `SubscriptionsHolder` reads only the parsers from it to build its `DeepLinkRouter`. `MainDependenciesFactory` accordingly takes the module and five providers. The twelve-argument call can't compile against it, and the seven extra fields and their factory calls have no consumer in this graph. Second, the dependency types were renamed to `AdsComponent`, `CommonAnalyticsComponent`, `AppNavigator` and `RemoteSettingsComponent`. The settings getter is now typed as `SettingsProvider` from the common_bl settings domain, so the inner providers' `get()` signatures and the imports have to follow.

I could leave the seven providers declared and initialized but simply not pass them. The factories are cheap. But they would be dead state in a class that has to mirror its factory's arity exactly, and they would keep the removed factory classes referenced. So I'm deleting the fields, their assignments and the arguments together. I'm also rewording the comment above the call to say five inputs, not twelve. The rule it states still holds: the factory keeps provider references, so every input must be assigned before `mainDependencies` is created. The five remaining inputs are all assigned earlier in initialize, in the same order as before. `subscriptionsHolder` is still built from `mainDependencies` and `appTypeHolderProvider` afterwards, and the cached navigation dispatcher is left alone.

The settings getter needs some care. The new `CommonMainModule` takes `SettingsComponent` from core_settings.di for `commonInteractor`, `settingsInteractor` and `pushInteractor`. The unwrapping provider, though, will return `SettingsProvider`. I need to check that the dependencies interface's `getSettingsComponent()` really returns `SettingsProvider`. I also need to check that whatever feeds those module methods gets the type it expects, or that something converts between the two. Otherwise the mismatch will surface only at the call sites. The same check applies to the other four getters and their new return types.

Outside this file, the factory classes for the dropped inputs are probably orphaned now: `NetworkSettingsFactory`, `RouterFactory`, `AdsLimitFactory`, `AppRouterFactory`, `AnalyticsProviderFactory`, `ScreenNavigationFactory` and `ScreenNavigatorFactory`. The matching provider methods on the module may be too. Those need a look before I delete them. The dependency interface and anything else importing the old `*Api` names also has to move to the new names.

A test should build the component with stub dependencies and request `SubscriptionsHolder`. It should assert that `deepLinkResolver` is built from the same parser instances the module supplied, which pins the five-argument wiring. It should also assert that injecting the activity twice yields the same navigation dispatcher instance, so the caching survives. A further check would call each unwrapping provider with a dependency that returns null and expect the not-null precondition to fail.